The bottom tab bar in MainActivity still colours its labels with the old screens_red and screens_gray resources, so it no longer matches the app's shared colour palette. The selected tab should use the standard red and the unselected tabs the standard light gray, so the UI looks consistent across screens.

When a tab is switched, the selection method in MainActivity hides the fragment that was showing, if shownIndex is zero or more, and sets that tab's text to R.color.screens_gray. It then shows the target fragment, adding it to main_container if it was never added, commits, and colours the new tab R.color.screens_red. The fragment handling and index bookkeeping are fine. Only the two colour references are wrong: they point at the one-off "screens_*" colours rather than the shared palette. I am also moving KindFragment's category list to red1, col_333 and white, so the tab bar should follow the same palette.

I will replace screens_gray with col_999 and screens_red with red1 and leave the rest of the logic alone. I need to confirm that red1 and col_999 exist in the colour resources, and whether any other code still uses the screens_* colours before anyone removes them. A UI check should show that the selected tab uses red1, every other tab uses col_999, and this stays true after switching tabs several times, including the first selection when shownIndex is still negative.